Two test classes, CityMapperTest and GCDTest, each carry their own private copy of the same Euclidean distance helper for comparing points. The duplicated copies can drift apart, and any new test that needs point distances would add a third. The tests should use one shared implementation of this measurement, and their assertions should stay exactly as they are today.

Right now CityMapperTest and GCDTest each declare a static dist(double[] a, double[] b). It sums the squared differences per coordinate and returns the square root. The bodies are identical. CityMapperTest uses it to check London–Paris at about 185.4 and to compare every pair of cities against g.distance. GCDTest uses it to check that toCoordinates reproduces the 3-4-5 rectangle and the two-point case. Gui is already the shared helper class the tests call, through methods like write. So I'll move a single public static dist into Gui with the same loop and drop both local copies.

At each call site only the qualifier changes, to Gui.dist, and the expected values and tolerances stay untouched. The loop runs over a.length, so both arrays must have the same dimension, which holds today because the points in each test come from a single coordinate matrix. The relocated helper behaves exactly as before. No new test is needed: the existing assertions in both classes already pin its results, including the 1e-6 exact-distance checks in GCDTest. I still need to search the other tests for further private dist copies that should switch to the shared one.